The B-tree index abstraction that `BTreeIndex` wraps has had its method names changed across the project: for example, it now exposes `iterate`, `lookup`, `compact`, `getEntryCount`, `getPageId`, `getFreePages`, `getDepth`, `getLeafCount` and `setRoot`. `BTreeIndex` still calls the old names, so it no longer builds against the updated interface. I want `BTreeIndex` to use the new API while keeping its own public methods and their behaviour unchanged. Callers of the index wrapper should not notice any difference.

Today `BTreeIndex` forwards nearly every operation to `getIndex()`. It reaches the underlying B-tree through `scan`, `lockKey`, `lock`, `dropPages`, `getStatistics`, `getFirstPage`, `getLastPage`, `setId` and `getRootPageValue`. The interface it targets has been reshaped. The handle implementation now overrides `iterate`, `lookup`, `getPageId`, `getFreePages`, `compact`, `getDepth`, `getLeafCount`, `setRoot` and `getEntryCount`, so these forwarding calls no longer resolve. The wrapper's own overrides, such as `lockKey`, `lock2`, `clear`, `updateStatistics`, `getFirstPage`, `getLastPage` and `setId`, belong to its parent type and stay as they are. Only the delegated calls inside them change.

The simplest fit is a one-to-one swap of each delegated call for its new counterpart. The other option would be to add old-name aliases back onto the interface. I don't want that, because it leaves two vocabularies in the interface, and the remote receiver is already moving to the new names such as `lookup` and `compact`.

Some pairings read oddly. `getRootPageValue` now returns `getEntryCount()`, `getFirstPage` goes to `getDepth()`, and `setId` goes to `setRoot()`, which in the handle calls `session.removeValue`. Whether these names describe what the session actually does is unclear. It probably deserves a separate look, but this change should not quietly rename the wrapper's own methods.

A few details need care:
- `getFreePages()` must still return a `long[]` with at least two entries, because `updateStatistics` reads `statistics[0]` and `statistics[1]`.
- In the rebuild path, `compact()` must still run only after `getAuthorityNode().lock(1)` is held.
- In the range call, the `start == end` shortcut reuses `startValue` so one key isn't encoded twice.
- The range call still passes the same seven arguments to `iterate`, in the same order.
- Its result still gets wrapped in `ConcurrentIndexKeyIterator`.

Other implementations of the B-tree interface and any other call sites of the old names also need updating; the compiler will point them out.

Tests should check that each wrapper method still reaches the same session operation as before. Specifically:
- `lockKey` should return the session lookup result.
- `lock2` should return the value from acquiring the lock.
- `clear` should drop the index contents before removing loaded key types.
- `updateStatistics` should record both statistic values.
- A range scan with equal and with unequal bounds, ascending and descending, should yield decoded keys with the exclusive flags honoured.